Right now, if the user leaves the tracker pairing screen (for example, by switching apps) and then comes back, pairing has been stopped and its countdown cancelled, and nothing starts them again. The screen sits there doing nothing. When the user returns, pairing and its timeout should restart.

Currently the fragment calls BackgroundServiceBLE.start_pairing_tracker() and starts timerTrackerPairing once, in the view setup method. In onStop it cancels the timer, so onFinish cannot send EXPIRED after the fragment has stopped, and it calls BackgroundServiceBLE.stopPairing(). Nothing undoes that when the fragment becomes visible again. The view setup method probably doesn't run again on a plain stop/start cycle, so the screen comes back with pairing dead.

I'll keep a boolean that is set true in onStop and cleared right before the initial start. A new onStart override restarts pairing and the timer only when that flag is set. That way the first onStart after view creation doesn't start pairing twice. I keep the same order as the first start, pairing request and then timer, so the timeout still counts from the request. A test should check that a stop followed by a start issues exactly one new pairing request and restarts the timer, and that the first launch issues only one.